The compare list adapter looks up its icon, info and time views using resource ids from the vivo push library instead of the app's own resources. The app's layouts should be the source of these ids, so that the list does not depend on a third-party library's resource class.

Right now CompareAdapter resolves device1, device2 and delete through the app's own R. For icon, info and time it uses com.vivo.push.R.id, and a comment says the layout has to use the push library's ids. That ties a plain list row to whatever ids the push SDK happens to declare. If the SDK drops or renames those ids, or is removed entirely, this adapter stops compiling. Nothing about the row is push-related, so I'll switch these three lookups to R.id.icon, R.id.info and R.id.time. The comment is now wrong and should be updated or dropped.

EditSceneAdapter has the same problem with icon and text and gets the same fix. I still need to check that the compare row layout declares @+id/icon, @+id/info and @+id/time in the app's own resources. If it doesn't, findViewById returns null. A quick test should inflate the row and assert that all three holder views are non-null.